When the generator is connected as a USB drive, the user complex list still enables "save to session". It should be disabled while the USB drive is connected, as other device actions already are in that mode, so users aren't offered an action that doesn't apply.

In UserComplexListController the save_to_session_button is disabled only when checkDeviceConnectionProperty is false. With the generator connected as a USB drive the device counts as connected, so the button stays enabled. The drive case can be recognised through z4ConnectedDeviceAddressProperty, which is probably non-empty only when a drive path is known. I keep the existing binding and add an "or" on that address being non-empty. That way the button re-enables by itself if the drive goes away, and nothing is checked on click. save_to_device_button keeps its own binding. Whether it also needs the drive condition still needs a look.

The test goes in UsbDriveTest, where the drive is a temp folder named by -Dz4.device. It adds a "Sessions" complex, opens the user directory, double-clicks the card, and asserts that #save_to_session_button is disabled. That pins down the drive case. The plain serial-connected case should stay enabled.